The backend calls in the API manager (new-install registration, fetching settings, and posting data) each hardcode a 3000 ms read and connect timeout right where the client is built. Meanwhile the constants class already declares per-call timeout values meant for exactly these calls, but nothing uses them. One of them is misspelled, and its comment about units is muddled. Each call's timeout should come from one obvious, correctly named place, so that tuning it later is a one-line change and cannot silently drift from the documented value.

Right now each of the three request paths in ApiManager builds its own copy of the shared OkHttpClient through client.newBuilder(). Each copy gets readTimeout and connectTimeout set to a literal 3000 with TimeUnit.MILLISECONDS. LIIConstants already declares GETDATA_TIMEOUT, INSTALL_TIMEOUT and a settings timeout, all 3000, but ApiManager ignores them. That leaves two sources of truth for the same number. If someone edits the constant, the behaviour doesn't change, which is worse than having no constant at all.

The cleanest fix is to have each call site read its own constant, keeping TimeUnit.MILLISECONDS. The install request uses INSTALL_TIMEOUT, the settings GET uses the settings constant, and the data POST uses GETDATA_TIMEOUT. I could collapse them into a single shared timeout, or set it once on the base client. But the constants class already splits them per operation, and the calls may well need different values later. Keeping the per-request client copy also leaves the shared client's own settings alone for any other callers. The settings constant is spelled GETSTETTINGS_TIMEOUT, so I'll rename it to GETSETTINGS_TIMEOUT before referencing it. Any other references to the old name still need a search. I'll also reword the Javadoc so it plainly says these are read and connect timeouts in milliseconds.

All values remain 3000, so runtime behaviour should be identical. A test should pin down that each built client's readTimeoutMillis and connectTimeoutMillis equal the matching constant. That way a future change to a constant visibly takes effect.